The meal plan screen's view model is out of step with the modules it depends on. The satisfaction dialog check, the profile and product-access subscriptions, the entitlement and analytics event names, the API error shape, the profile's plan settings and the event-flow helper have all moved on, so the view model probably no longer builds. Bring it back in line so the screen works as before. Access should still resolve to Billing or MealPlan, date-range errors should still show the invalid-range message, and start-date changes should still be tracked.

Right now `MealPlanViewModel` takes a `MealPlanSatisfactionDialogUseCase`. Several of its event channels are built with a bare `createEventFlow()`. It subscribes to profile and product access through `.observe()` and `.createFlow(...)` with `Entitlement.Feature.MealPlan`. It reads `profile.mealPlanSettings`, reads `apiError.errors` off a validation error, tracks `Event.MealPlanStartDateChanged`, and calls free functions `mealPlanLoaded(...)` and `splitByMealPlan(mp, ...)`. Each of these names is now out of date. The satisfaction check lives in `IsNeedToShowMealPlanSatisfactionDialogUseCase` in the `cylarex` package. Loading is handled by `MealPlanLoadedContinuation`, which calls `viewModel.updateSelectedRange(..., shouldReload = false)` and `viewModel.reloadMealPlan()`. My job is to fit this class to those shapes without changing what the screen does.

For the event flows, the helper now needs an explicit element type, so I give every bare channel one. `loadingFlag` carries `CalendarInfo`, `updateFlag` carries `LocalDate`, and the rest carry `Unit`. I also make `profileFlag` and `updateFlag` internal, because code outside the class probably needs to reach them now that loading has moved into a separate continuation object. I still need to confirm exactly which caller uses them. I'd rather widen only those two than expose every channel.

The subscriptions now work as invocable use cases, so I call `subscribeProfileUpdatesUseCase()` and `subscribeProductAccessUseCase(ProductAccessParams(Entitlement.AccessType.MealPlan))` directly. The deduplication and the combine into a pair stay as they are. The access flag may now be nullable. So I resolve `accessType` to Billing whenever the flag is not exactly true, and to MealPlan otherwise. That keeps the two-way split with no third state. `profile.mealPlanSettings` becomes `profile.dietPlan`, and the value is still read into a `MealPlanSettings`.

For start-date failures, the validation error's list is now called `details`. I still pass it to `onMealPlanLoaded2`. Inside, the `when` on the first detail's type showed `invalid_date_range_format` for both the Range branch and the else branch. Keeping that dispatch only means naming the detail-type enum for no effect. So I show the message directly. One side effect is that the first element is no longer read at all. If an empty list used to get that far, it would no longer throw there. The comment saying only the first detail decides the message goes stale and should be reworded. The analytics call keeps its place after the result is handled, so it still fires on Failed results. Only the event constant changes, to `Event.StartDateChanged`, and the ISO date payload stays the same.

`onMealPlanLoaded` now builds `MealPlanLoadedContinuation(list, this)` and calls `run()` inside `viewModelScope.launch`, so it keeps the same coroutine scope. `splitByMealPlan` is called as an extension on the meal plan with the same start and end dates. The index map is still rebuilt from zero each time. The satisfaction use case's constructor parameter keeps its name `showMealPlanSatisfactionUseCase`, so places that invoke it should need no change beyond the type. However, its `execute()` now returns false early when no created-at date is stored, and I should check that callers expect that. The DI module that builds this view model also has to provide the new use case.

Tests should cover several things. Access state must become Billing for a false and for a null entitlement value, and MealPlan for true. A validation failure on start-date change must show `invalid_date_range_format`. The `StartDateChanged` event must be tracked with the ISO-formatted date on both success and failure. Finally, the week split must produce contiguous indices starting at 0.